The zero-to-N meter is out of step with the shared history record type. That type now holds four generic labelled values, so every meter can fill it the same way. The meter still writes and reads time-, peak-, average- and distance-specific fields, and it still compares against the old name of its target-speed field, so it no longer builds. Each finished run should still save its elapsed time, peak acceleration, average acceleration and distance. The history list and the detail panel should show them in that order, as they do now.

Today, when a run ends (current speed reaches the target and startTime > 0), the meter builds a HistoryRecord with timeLabel/timeValue, peakLabel/peakValue, avgLabel/avgValue and distanceLabel/distanceValue. It stores each value as a Double.toString string. showEntry later reads those same fields back, trims each label and adds a colon, then parses each value with new Double into rightDetails slots 0 to 3. The record type is now a small shared holder with label1/value1 through label4/value4 plus a date. The comparison also still uses targetSpeed, while the meter's target field is now called speed. Where speed is declared, this class or the base, still needs a look.

I am mapping the four quantities onto the numbered slots in the order they already appear: time goes in slot 1, peak in 2, average in 3, distance in 4. Slot 1 matters most. The record's toString, which builds each history-list row, prints the date followed by value1, so the elapsed time has to sit in value1 or the list shows the wrong number. I could give the record named accessors for this meter. That would tie a shared type to one meter's meaning, though, and the point of the generic slots is that other meters fill the same four pairs. I keep the values as strings and keep the parse-back in showEntry unchanged. A null or malformed value would still throw there, as the existing comment says. Only Double.toString output goes in, so that holds.

The only change to the end-of-run condition is the field name. The comparison stays >=, and the startTime > 0 guard stays, so a run that never started from a stop still can't finish. The else branch of showEntry, with its fixed placeholder labels for an empty history, is untouched. Other files are moving to the same renamed members, such as addEntry on the data log and itemType and originX on screen items. Any remaining meters that build HistoryRecords probably need the same slot mapping.

A test should finish a simulated run and check two things: the record's four labels and values land in slots 1 to 4 in time, peak, average, distance order, and showEntry sets "Time:", "Peak Accel:", "Avg Accel:" and "Distance:" with the matching parsed values. It should also check that a history-list row ends with the elapsed time.